When fetching a project's info fails, for example because the device is offline, the app only logs the error and the user sees nothing. The user should be told that the request failed and asked to check their internet connection, rather than being left with no feedback.

In ProjectViewHolder, the ResultCallback for the project-info request has an onError that only calls Logger.log with the error. From the user's side the tap does nothing, with no hint that the network is the likely cause. The holder already keeps a fragmentManager and has a showSimpleDialog helper, so the simplest fix is to show a simple dialog from onError. It would use the existing check_your_internet title and check_internet_connection message strings, a single ok button, and be cancelable. Keeping the log call still helps with diagnosis.

The callback arrives asynchronously, so the host may have gone through onSaveInstanceState by then. Showing a DialogFragment at that point would probably throw, so I only show the dialog when fragmentManager.isStateSaved() is false. Otherwise the failure is just logged. A test should check both paths: a failure while the state is not saved shows the dialog, and a failure after the state is saved shows nothing and does not crash.